Changes made while offline go into a local queue, but when the phone reconnects nothing sends them. The queue only drains when some later edit or refresh happens to start a sync, so checked items, new items and renamed lists can sit unsent for a long time. Other devices see stale data in the meantime. The sync should start by itself whenever the network becomes available again. It should also read connectivity from the same network monitor the rest of the app uses, so every part of the app agrees on whether it is online.

Right now `MutationSync` takes a `ConnectivityObserver` and reads `connectivity.common.online.value` at the top of `runSync`. When that is false, it returns false under the mutex before `syncing` is set, so observers never see an offline sync. That guard is fine. The gap is that nothing reacts when the value changes: `launchSync` is only called from places like `ListRepository` after queuing a mutation. Anything queued while offline stays queued until the user does something else that triggers a sync.

`NetworkMonitor` is where connectivity really lives. It registers a callback for networks with the internet capability, sets true in `onAvailable`, and re-queries availability in `onLost` instead of forcing false. It exposes this as `networkStateReader`, a `StateFlow<Boolean>`. Since it is a typed StateFlow, I can both read `.value` for the guard in `runSync` and collect it for changes. So I switch the constructor dependency to `NetworkMonitor` and replace the old guard with `connectivity.networkStateReader.value`.

For the trigger, I add an `init` block that launches a collector on `scope` over `networkStateReader` and calls `launchSync()` whenever it sees true. I prefer this over asking every caller to remember to sync, or over polling. The monitor already pushes transitions, and a StateFlow only emits when the value changes, so repeated true values from `onLost` re-checks should not start extra syncs. A StateFlow also hands its current value to a new collector right away. If the device is online when `MutationSync` is built, a sync starts at construction. That is what I want, because it drains anything left in the queue from the last session. Overlapping launches are harmless because `runSync` runs under `mutex.withLock`. If the network drops again between the emission and the lock, the guard still returns false.

A few other spots need to change along with this, because the types they touch now have a different form. The attempt-count updates and the payload rewrite in `remapListIds` go through `MutationEntity.copy(...)` instead of the named-argument `copy`. The payload serializers are reached through their `Companion`. `UpdateAreaRequest` is built with positional arguments, with the index in the sort-order slot. `ListPayload` already uses `ListPayload.serializer()`, and I leave it that way. I also drop `private` from `processItemMutation`, `processListMutation`, `sendReorder` and `pruneMutations`. That probably lets tests, or other sync code, drive single mutations directly. I still need to check that nothing outside the class starts depending on these in a way that skips the mutex.

The collector lives as long as `scope`. If the scope is cancelled, reconnect-driven syncing stops as well, which seems right for an object tied to the database. I should check how `MutationSync` is constructed, to confirm there is exactly one instance. Each instance adds its own collector, and two instances would each lock only their own mutex, so their syncs could overlap.

A test should pin down three things. First, with a fake monitor state set to false, `runSync` returns false and `syncing` never becomes true. Second, when a mutation is queued while offline and the state is then flipped to true, the service receives the call and the mutation is deleted by `seq` without any explicit `launchSync`. Third, building the sync while already online drains an existing queue. A case where the state flips true, false, true should show each reconnect attempting a sync, with no duplicate sends of the same mutation.